The JSON model classes, starting with the order DeliveryInfo, mark their wire field names with an annotation whose name (c_2) says nothing about its purpose. We want them all on Gson's standard field-name annotation, with the same JSON keys, so the mapping is readable and consistent.

The order.model DeliveryInfo maps seven fields through e8.c_2, each with a key equal to its field name: receiverName, receiverPhone, address, district, city, note and estimateShipped. receiverName, receiverPhone, address and city start as empty strings, while district, note and estimateShipped start null. The annotation's name is unclear, and the other model and response classes use the same unclear marker. The app.order DeliveryInfo uses a separate JsonKey instead. I am switching all of them to Gson's own annotation, since Gson does the parsing.

I could drop the annotations, because every key matches its field name. But explicit keys keep the JSON contract fixed if a field is renamed later, and they match the style of the other classes. The key strings and initial values stay exactly as they are. Only the import and the annotation name change, and the stale e8 import has to go everywhere. A test should round-trip a DeliveryInfo and confirm the same seven keys. It should also check that a payload missing keys probably keeps the empty-string defaults and leaves the others null.